AiPaperListVm, which loads the AI paper list and its filters, still depends on the old base view model and an Apollo client type and response wrapper with unclear single-letter names, plus an old request helper. Other view models already inject a plain ApolloClient and read Apollo Response objects. This one needs to follow so it builds against the same client, base class and request plumbing, and so that Hilt injection stays consistent. The list and filter requests must behave as before: the same LiveData events, the same -6 failure tag with its error message, and the same parsed list and filter data.

Right now AiPaperListVm extends CourseBaseVm and takes its client as a type called `c`. It issues both queries through `apolloApi.b(param)` and wraps the observable with `RequestSupport.withClient` and `RequestSupport.prepare`. The map step types the result as `n_2<...Data>`. The names are unclear, and they tie this class to a client layer the rest of the project is leaving. KousuanVm, PracticeVm and the new CollectionVm already inject `ApolloClient`, call `query`/`mutate`, read `com.apollographql.apollo.api.Response` and run through `transformQuery` on the `ApiClient` client. This class is one of the holdouts, and the surrounding moves probably mean it won't build until it follows.

The swap is mostly mechanical. The constructor takes `ApolloClient` and passes it to `ApolloViewModel`, which is the base KousuanVm now uses. Both calls become `apolloApi.query(param)` fed into `RxUtils.toObservable`. The two mapping helpers, `toPaperListItems` and `toFilterData`, take `Response<...Data>` in place of `n_2<...Data>`. Their bodies only read the response data, so I don't expect changes beyond the signatures, though I should confirm that every field access compiles against the new type.

For the plumbing I could copy KousuanVm's `RxHelper.wrapRequest`, or subscribe straight after `transformQuery` as CollectionVm does. The second option would drop the scheduling that `RequestSupport.prepare` gave us today, and the callbacks here write LiveData `value` directly, so they need the main thread. I'll wrap `client.transformQuery(observable).map {...}` in `ApiClient.schedule`, which keeps the network client and the scheduling together in the networking layer this file already imports. `ResultObserver` is generic on this path. I'll use `ResultObserver<Any>` because `onSuccess` already casts to `List<IItemBean>` or `AiPaperFilterData`. A sharper type parameter would be nicer but would widen the change. `onFailure` now gets non-null `Throwable` and `String`. That means `errorMsg = errorMessage` can no longer pass a null through, which is fine.

Behaviour I need to keep: `ApiClient.getClient()!!` still throws if no client is set. The list handler still replaces `mAiPaperListBeans` with only the page just loaded, with no accumulation. Both failure handlers still post eventTag -6, so the tag alone still doesn't tell the two requests apart. The filter query still takes no parameters. I'm not changing any of that here.

One more knock-on: `AiPaperFilterData` now appears to use plural property names, `subjects`, `paperTypes`, `grades`, `areas` and `years`. The named arguments at the end of `toFilterData` have to match. That probably means any screen reading `subject`, `paperType` and the rest also needs updating, so I'll search for other readers before I call this done. The dropped imports (`h.f.a.c`, `n_2`, `CourseBaseVm`, `RequestSupport`) should leave no references in this file.

A test should feed a canned `Response<AiPaperListQuery.Data>` and a `Response<AiPaperFilterQuery.Data>` through the view model. It should check that `mAiPaperLive` gets the success event carrying the parsed list, with only the latest page, and the filter data with all five plural fields filled in the expected order. It should also force an error and check that eventTag is -6 and errorMsg carries the message. It would also help to pin down that the callbacks arrive on the main thread, so LiveData assignment doesn't throw.